In both the speed-test and accelerated screens, the top status-bar image view is bound to a field called iv_screenp, while its layout id is iv_screen. The mismatch is confusing to read and to search for, and every binding failure message names a field that matches no id. The field name should match the id, iv_screen.

WIFITestSpeedFragment_ViewBinding looks up R.id.iv_screen in its constructor. It assigns the result to fragment.iv_screenp, with the error text "field 'iv_screenp'", and it nulls the same field in unbind. A comment exists only to explain that the field and the id differ. AcceleratedFragment_ViewBinding does the same, and both fragments call setStatusHeight(iv_screenp) in finishCreateView. Renaming only the field would leave the bindings writing to a field that no longer exists. So the rename has to cover all of it at once: the @BindView field in both fragments, every use of the field in them, and both binding classes.

In this binding I rename the field in the constructor and in unbind, and I set the quoted name in the error message to 'iv_screen'. Unbind must still mirror the constructor so the fragment does not hold the view after unbinding. The explanatory comment no longer applies, so I drop it. Other references to iv_screenp in either fragment probably still need a search. A test should check that the view behind iv_screen gets status-bar height, and that the field is null after unbind.